The view-binding classes for fragment_me and its neighbours (fragment_order, fragment_mall, fragment_friend), plus the sign-in callback, refer to layout and id resources as R$layout and R$id, imported as if they were separate top-level classes. The generated resource class exposes these as R.layout and R.id, so these references probably do not resolve when the module is compiled from source. Every resource reference in these files, including the doc comments, should use the normal R.id and R.layout form, so the module builds and reads like ordinary Android code. Binding behaviour must not change.

FragmentMeBinding inflates its layout through R$layout.fragment_me and then binds 31 required children. It does so in a labelled missingId block that stores each id from R$id before calling ViewFinder.findChildViewById and breaks out on the first null. The logic is fine. The problem is how the resources are named. The imports com.ralsatia.qz.R$id and com.ralsatia.qz.R$layout treat the nested id and layout holders as top-level classes. Against the generated resource class of com.ralsatia.qz, the source-level names are probably R.id and R.layout, so these imports likely fail to resolve and the file does not compile.

The fix I want is one import of com.ralsatia.qz.R, with every reference written as R.id.x or R.layout.x. I considered keeping the dollar form and adding a small hand-written shim class per resource type, but that creates a second copy of the ids that has to stay in step with the resources. A plain R import needs nothing extra and matches every other Android codebase. Importing the nested classes directly, as id and layout, would also work. But bare names like id would read badly next to the local variable that is already called id in the bind method, so I keep the R. qualifier.

The edits are mechanical but need care. Each lookup keeps its exact resource name and its position in the sequence, because the order decides which missing view gets reported when several are absent. The camel-case id tvGroupName stays camel-case, since it has to match the layout's android:id exactly. I must not normalise it to tv_group_name while rewriting the qualifier. The class doc comment also says R$layout.fragment_me, so I update it to R.layout.fragment_me, because the Javadoc should name something a reader can navigate to. The inflate path keeps passing false to the inflater and attaching by hand afterwards. The note that a true flag with a null parent throws at addView still holds.

The same pattern appears elsewhere, so I apply the same rewrite there. FragmentOrderBinding (tabLayout, vp), FragmentMallBinding and FragmentFriendBinding (banner, frag_content), and the inflate calls for fragment_order, fragment_mall and fragment_friend all change. In SignInCallback, the findViewByIdCached calls for ll_sign, btn_sign, tv_has_sign, iv_avatar, tv_name, tv_integral and tv_tips switch to R.id too. That file also imports com.ralsatia.library_base.R$anim. That import belongs to another package, and I still need to look at how it should be handled. I also need to check that no file ends up importing two classes named R, for example android.R or library_base's R alongside the qz one. That would be an import clash, and one of them would need a fully qualified name. Other files in the module probably use the dollar form as well, so I'll search the whole project for R$ before calling this done.

Nothing about runtime behaviour should move. The integer ids are the same constants, the lookup order is identical, and the early-break-on-first-missing contract stays as it is. The only observable difference is that the code now compiles against the generated resources.

For verification, the main check is that the module builds. Beyond that, I'd like a binding test for FragmentMeBinding. Inflating fragment_me should produce a binding whose fields are all non-null. A layout missing one view should make bind throw and report that view's id. With two views missing, the one earlier in field order should be reported. A similar small check on FragmentOrderBinding should confirm that tabLayout is reported ahead of vp.